The action handler in the image editor no longer builds against the real WorkManager, Room and Fresco libraries. Its work-tag lookup, its network-fetch failure path and its token import all depend on short, unclear class and method names that the libraries do not provide. It also carries a stream-reading routine tied to those same types. Separately, tapping a letter in the letter-sticker grid does not add that letter to the picture. The handler should compile against the public library APIs and behave as before, and picking a letter should place the matching letter sticker.

Right now getTagsForWorkSpec gets its query from androidx.room.j.h(1, sql). It binds with B(1) or g(1, id), then calls b() and n(query, null) on the WorkDatabase. onFailure casts target to H_2, and from there reaches a listener through a(), a context through b, a consumer through a field a cast to c_2, and the context again through a cast to e_2. These names say nothing about what they are, and they do not match the public APIs of the libraries the app links against, so this class is what keeps the module from compiling. The WorkToken import comes from an app.tokens package in the same way, but what the code needs is WorkManager's start/stop token.

I want the code to call the documented APIs directly. For the query, that means RoomSQLiteQuery.acquire(sql, 1). Note that the argument order flips compared with the current h(1, sql) call. Binding becomes bindNull or bindString, followed by assertNotSuspendingTransaction and query(query, null). The null branch has to stay: a null workSpecId must still bind NULL and must not throw. The row loop and its comment about pre-sizing the list and keeping NULL columns as null elements stay exactly as they are. I could add local wrapper types that mimic the short names, but that only hides the mapping. Importing StartStopToken under the WorkToken alias lets every use site in the class keep its name.

For onFailure I keep the same four steps in the same order. First onProducerFinishWithFailure with "NetworkFetchProducer", the throwable and a null extras map. Then onUltimateProducerReached with false. Then putOriginExtra("network") on the producer context. Last, onFailure(th) on the fetch state's consumer. FetchState exposes listener, context and consumer as properties, so the casts to e_2 and c_2 go away. The null passed for the map no longer needs a cast, because the parameter is typed.

readStream depends on d0_2, K_2, J_2, the BufferOwner/BufferStream/BufferCache classes and Tracing. Its job is the network fetch's read loop: read into a 16384-byte pooled array, skip zero-length reads, stop only on -1, report progress as 1 − e^(−count/50000), and release the array and close the output stream in finally. Porting it would pull in pipeline internals that this handler should not own. I'm dropping it along with the imports only it used. Before that I still need to check the project for any caller and confirm the fetch path reads its body somewhere else.

For the letter grid, the handler created through the EditorImageActivity constructor uses kind 11. I'll override onResourceSelected to call showSticker(position + 1), because row 0 of that grid shows b_1, so the sticker number is one higher than the position. I need to check that showSticker already handles kind 11 by number, and that the listener interface declares onResourceSelected so the override resolves. The new work-tag insert and delete statements elsewhere use the same worktag table and column names as this query, which is consistent.

Tests should cover several things. getTagsForWorkSpec should bind NULL for a null id, return one element per row, and keep a null element for a NULL tag. onFailure should call the listener's failure method, then the ultimate-producer call with false, then set the "network" origin extra, then call consumer.onFailure with the same throwable, in that order. onResourceSelected(0) should show letter sticker 1, and the last position should map to the last letter.